The coroutine body that opens a share chooser for a stored intent, and its sibling bodies, are typed against project-local coroutine types: a continuation base class, a Continuation2 interface, a Unit, a CoroutineScope and a v4.Function2. They cannot be handed to standard kotlinx.coroutines builders or to real Kotlin continuations. The share chooser should launch as an ordinary Kotlin suspend lambda, with its current behaviour unchanged.

ShareChooserCoroutine extends ContinuationImpl and implements the raw v4.Function2. Its constructor and create take Continuation2, invoke casts its continuation argument to Continuation2, and the scope is cast to app.concurrent.CoroutineScope. invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit, ignoring the body's own result. None of these types match what kotlinx.coroutines passes in, so a launch from the standard library cannot accept this object. I will rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and switch to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I keep the constructor's parameter order, the create-then-invokeSuspend pattern and the Unit return as they are. I prefer this to an adapter that wraps the local types, because an adapter would keep two continuation hierarchies alive.

The same swap applies to StartActivityCoroutine, LoadFlagCoroutine, whose state becomes a Compose MutableState, MediaScanCoroutine2, InitSuspendAction and DeleteMediaFileLambda, so that no mixed hierarchy remains. Callers that build these objects with a Continuation2 still need a check. I also add the app's R import here, probably for resources the chooser code uses. A test should confirm that launching the body from a real CoroutineScope starts the chooser intent exactly once, and that invoke still returns Unit.INSTANCE.